The phone-registration screen does not build cleanly against the HTTP library. Its request callbacks declare their before and error hooks with a parameter type whose name, `v`, is unclear and does not match the library's request type, so the hooks fail to override as intended. The final registration step also submits the phone number and SMS code through the code-verification call rather than the account registration call, so finishing the form may not create an account. Registration should compile, its callbacks should fire normally, and submitting should register the user.

This activity wires several anonymous `DefaultResultCallback` subclasses: one for sending the SMS code, others for the related requests, and one for the final submit. Each overrides `onBefore` and `onError` and takes a parameter of type `com.squareup.okhttp.v`, which is imported at the top of the file. These overrides only call `super`, except the first `onError`, which also touches `loadingView`. `DefaultResultCallback` is probably declared against okhttp's `Request`, so `v` either does not resolve or does not match, and `@Override` will fail. The fix is to import `com.squareup.okhttp.Request` and use it as the parameter type in every override. I also considered keeping the odd import and aliasing it elsewhere, or dropping the overrides because they only delegate. I am keeping the overrides, since the first `onError` does real cleanup and the others keep the file uniform with the sibling screens.

The second problem is in the submit branch. There `smsRequest.verifySmsCode(phone, smsCode, null, ...)` is used to finish registration. The comment above it says the same request object both sends and verifies codes, and that the third argument is null. What this screen needs is the account registration call, which takes the same four arguments. So I am switching to `register` and keeping the phone, code, null third argument and `SimpleReplyEntity` callback exactly as they are. The third-party bind screen passes a nickname in that third slot to the same call. Here it stays null, so I need to check that `register` accepts a null third argument without failing.

The same type fix applies elsewhere. The third-party bind-phone screen, the quick-login screen and the collection list adapter all carry the same `v` import and need `Request` too. The bind screen also moves from its own verification call to `register`. Any other callers of `DefaultResultCallback` probably need the same look.

For tests, the build is the first check: every `onBefore` and `onError` must compile as a real override. Beyond that, submitting the registration form should call `register` with the entered phone, the entered code and a null third argument. An error callback should still reach `super.onError`, and in the first callback it should clear the loading view when one is present.